The home screen's place list cannot page. Every request for home places asks the server for the same thing whatever page the fragment thinks it is on, so pulling up to load more never brings in new places. After a full page of ten arrives, the load-more indicator is never closed, so the next pull cannot start either. Users should be able to scroll past the first ten places and keep loading the following pages until a short page marks the end of the data.

FragmentIndex.getData already keeps a pageIndex. It treats pageIndex 1 as a refresh and calls finishRefresh. It also treats any result whose size is not 10 as the last page and calls finishLoadmoreWithNoMoreData. But the ApiService method getHomePlace takes no arguments, so the server never learns which page is wanted. A result of exactly 10 also does nothing to the layout, so SmartRefreshLayout stays in its loading state and never fires the next load-more. Both faults are needed to explain why paging stalls after the first page.

The fix is to give getHomePlace a pageIndex query parameter, pass the fragment's pageIndex through, and call finishLoadmore in the full-page branch. I am keeping the existing "exactly 10 means more may follow" rule instead of inventing a total-count field. A short page, including an empty one, still ends paging. One edge case stays: if the real total is a multiple of ten, the last load-more returns an empty page, and that stops paging too. The test server's data probably needs more home places than ten so pages can be exercised. PlacesTest's expected circle count moving from 8 to 23 suggests the shared fixture grows.

The launch test should now expect the header plus ten rows, not six. A new test should drive the layout's onScroll at the list end three times with 21 places. It should check counts of 11, 21 and 22, and then check that rows 11 and 21 carry the names from pages two and three. That pins down both the parameter and the finishLoadmore call.